The search fragment's error-view and address-page helpers no longer compile against the current fragment and user-session code. Both retry buttons must still reload the page, and guests must still be sent to phone verification instead of the address picker.

These extension functions on CloudStoreSearchFragment reach into the fragment and the global user holder directly. The retry handler for NO_LOCATION_FAILE and the middle button for NO_NETWOKR both clear the fragment's loaded flag and then call onResume(). Clearing the flag is what makes onResume() load again, probably, so dropping the reset is not an option. The fragment now exposes that flag as isLoaded, so the plain `loaded` reference no longer resolves. startAddressPage calls GlobalUser.isLogin() as if it were static, but the holder is now reached through its INSTANCE.

I'm updating the call sites rather than adding a `loaded` alias to the fragment or changing how GlobalUser exposes isLogin. An alias would leave two names for one state. Changing GlobalUser would ripple into every other caller, and those still need a look. The guest branch keeps the same condition: not logged in goes to phone verification, with the page info packed into the bundle. A test should check three things. Tapping retry in the NO_LOCATION_FAILE state, and the middle button in the NO_NETWOKR state, each trigger a fresh load. A logged-out user is routed to verification, and a logged-in user reaches the address picker.